Two display problems in the leagues screen. In the knockout bracket, when a card that showed a finished match, with the losing team dimmed, is drawn again with data for a match not yet played, the old dimming stays, so one team looks faded for no reason. In the league strip, leaving edit mode does not remove the drag handling. After a save that fails, for example while offline, entering edit mode again stacks a second drag helper on the list. Redrawn bracket cards should show both teams at full opacity, and each edit session should have exactly one drag helper. Both cases need tests.

Start with the bracket. In `LeaguesFragment`, `setDataToViewKnockout` fills each card from the knockout list: names and logos first, then a switch on the match status that handles only "live", "ended" and "upcoming". Somewhere in that path the losing side's `llTeamOne` or `llTeamTow` gets its alpha lowered. Nothing ever raises it back to 1. The card views are reused across draws, so a dimmed team stays dimmed when the same card is filled with an upcoming match, or with any status the switch ignores.

I'll reset both team containers to alpha 1 before the switch, so each draw starts clean and only the "ended" branch dims a loser. I could instead set alpha 1 inside the "live" and "upcoming" branches, but that still leaves stale dimming for any other status, which the existing comment already says falls through unchanged. Resetting up front covers every status in one place. The first round-of-16 card is the one I'll pin in a test. The neighbouring cards are probably built the same way and need the same two lines, so I'll go through each of them.

Now the edit mode. Each time the `llImgEdit` click enters edit mode, the handler builds a new `ItemTouchHelper` and attaches it to `recyLeagues`. Leaving edit mode only sends the order and disables the button until the request comes back. The helper stays attached. An `ItemTouchHelper` registers itself as an item decoration on the RecyclerView. So when the next session attaches a fresh helper, the old one is still there, and both respond to drags. The fix is to call `attachToRecyclerView(null)` on the current helper in the leave branch. Keeping one helper for the fragment's whole lifetime would also work, but then I would have to change how edit rendering is turned on and off. Detaching on leave fits the current enter/leave structure. `itemTouchHelper` should not be null there, because the leave branch only runs after an enter has set it.

For tests, the bracket case opens leagues, picks the cup at strip position 2, and switches to the knockout tab. It waits until the first card's `tvdate` shows a score like "1 : 3", and asserts the home side is at 0.5. For the redraw, it fetches another cup's bracket through `getFanzApi().getKnockout` using a small synchronous helper built on an `AtomicReference`, with `onFail` throwing so a server problem fails loudly. It then forces the matching entry's status to "upcoming" and calls `setDataToViewKnockout` directly on the fragment in the container. Both team containers must then be at exactly 1.

The edit case signs in, waits for the edit button to be enabled, and records `getItemDecorationCount()` on the strip as a baseline. It then cuts the network through the shadow `ConnectivityManager`, clicks twice to enter and leave, and waits for the button to come back after the failed save. One more click enters edit mode again. Exactly one decoration more than the baseline proves the earlier helper was detached. Using the decoration count avoids relying on any internal field.

This needs imports for `Context`, `ConnectivityManager`, `Knockout`, `NetworkShared`, `RequestListener` and `AtomicReference` in the test class. The ad-ordering and weekly-reset work in the prediction sheet lives in separate files and is a separate concern, so I'll keep these tests focused on the two leagues fixes.